Several screens (login, registration, promo code entry, the payment option pages and the card payment page) send raw negative key codes straight to their text inputs: -3 and -4 after prefilling a field, and -8 to delete a character. The numbers say nothing about their meaning, so readers must rely on nearby comments or guess. They are also repeated in many places, which makes a change for another handset error-prone. I want these codes to have readable names defined in one shared place and used everywhere. Behaviour must stay exactly as it is now.

In this class the constructor puts the stored user into userLoginId. It then sends -3 and then -4 to both userLoginId and passwordInput, which moves the cursor left and then right so the field refreshes its state. When the screen is restored for MobileRecharge or DataCardRecharge, the same pair goes to mobileNumberInput. In the key handler, -8 goes to userLoginId or passwordInput depending on whether countPos is 0 or 1. The other screens repeat the same pattern, including the myPaintForPromo methods. Those methods call keyPressed(-4) on the page itself and count on that code matching no branch, so all they do is repaint and flush, except that FullPaytmCashPage passes the code to the exit dialog while the dialog owns keys. None of these numbers has a name, and each caller repeats them.

I'll give them names in the shared Constants class: LEFT_KEY for -3, RIGHT_KEY for -4 and CLEAR_KEY for -8. Then I'll replace every literal in all of these pages in one pass. Doing only this class would leave the same magic numbers spread across the others. The standard GameCanvas LEFT and RIGHT values look like an obvious alternative, but they are game actions rather than key codes. The input fields' keyPressed most likely expects raw device key codes, so switching to them would probably change behaviour. Defining our own values keeps things exactly as they are.

The main risk is a value mismatch. If RIGHT_KEY is not exactly -4, the myPaintForPromo calls could hit a real branch instead of only repainting. If CLEAR_KEY is not -8, the clear soft key would stop deleting. A test should pin the three values to -3, -4 and -8. It should also check that the login prefill and the data-card restore still leave the inputs in the same state. Finally, it should confirm that clearing at countPos 0 and 1 still removes a character. Some comments still refer to the raw numbers, and I should check whether they need updating to match.